The A/B config requests now run on their own background worker instead of the incoming queue. The example app's queue wait only waits for the incoming queue. It can return while a config request is still in flight, so the example's assertions can race. It should wait for both.

Today waitForQueue in ExampleApp repeats three times. Each round posts one countdown onto QueueManager.runIncoming and waits on a latch of one, for up to 10 seconds. That was enough while receiveABConfig ran where it was called. Now AbTestConfigService sends its config requests on the single-threaded executor AbTestConfigService.requests and posts the user-data and failure handlers back onto the incoming queue. So the incoming queue can be empty while a request is still blocking on the backend. The wait would then finish early.

I'll make the latch count two and post one countdown onto the requests executor next to the incoming one. The three rounds still matter: a request that finishes queues a handler on the incoming queue, and that handler may start another request. Each round flushes one more step of that chain. The other test helpers, drain in AnalyticsFrameworkTest and AbTestFlowTest, get the same shape so they behave alike. The 10-second timeout stays as it is, and its result is still not asserted in the example. The example itself is what pins this down: its remote-config callbacks must have fired by the time the wait returns.